The helper in MoreFragmentTest that opens the More tab has a Javadoc saying it logs a member in, but it does not. It only clicks the tab and returns the tab's view. It also spells out the full support Fragment class name in its loop. The comment should say what the helper really does, and the loop should read cleanly, so the test is easy to follow next to the other screen tests.

Right now openMore takes a HomeActivity the caller has already opened. It clicks R.id.tab_more_ll, settles, and walks getSupportFragmentManager().getFragments() looking for a MoreFragment to return its view. None of that logs anyone in or opens home. Callers probably handle login before they pass the activity in, so the Javadoc's claim that it "logs a member in, opens home" misleads anyone reading the tests. I'll rewrite the comment to say it switches home to the More tab the way the tab bar does and returns that tab's view. That wording matters because the helper uses a real click on the tab bar, not a direct fragment transaction.

The loop variable is typed as android.support.v4.app.Fragment written out in full. I'll import that class and use the short name, the same way the new ShareActivityTest imports it for its tab lookup. Nothing changes in behaviour: same click, same settle, same instanceof check. No new test is needed, and the existing MoreFragment tests should still pass as they are.